Screens that need the whole height, such as the barcode scanner or a full-screen intake view, cannot hide the bottom navigation bar. The app needs a visibility holder for the bar that starts shown, that any screen can switch off and on, and that the bar reacts to right away.

This file already has rememberNavigationBarVisibility, which remembers an InitialNavigationBarVisibility, and it imports compositionLocalOf, probably to hand the holder down to screens. But NavigationBarVisibility and InitialNavigationBarVisibility are not declared here. I will define them next to the function that creates them. I want a small interface with a mutable isVisible flag, so screens depend on the contract and previews or tests can supply their own holder. The concrete class backs isVisible with mutableStateOf(true). That way a write from a screen is seen by the snapshot system, and the scaffold that reads the flag recomposes without any callback.

The default has to be true, so the bar is there on a fresh start. Screens that set the flag to false must set it back when they leave, probably in a DisposableEffect. Otherwise the bar stays hidden after navigating back. Those call sites and the bar's reader still need a look. A test should check that a new holder reports visible, and that changing isVisible is read back and triggers recomposition of a reader.